Missions job test: run it at the default Robolectric screen size and check the mission's additional rules

The missions job test, like the other job tests, only passes because its Robolectric config forces an unrealistically tall screen ("w400dp-h3000dp"). On a normal-sized screen, rows and tabs sit below the fold, so the test no longer reflects what a user sees. The test should run at the default screen size and find rows further down the lists the way a user would reach them. It should also confirm that a mission's additional rules appear as plain readable words, with no leftover markup.

Today MissionsJobTest is annotated with a Config that sets qualifiers to "w400dp-h3000dp". With that, every row of the missions list, the history tab and the details page gets laid out at once, so plain FeatureRun.text lookups find "Basketball double", "Tennis week" and "Autumn mission" straight away. The sibling tests (MissionPlayJobTest, StoriesJobTest, LoyaltyJobTest, PredictionTournamentsJobTest, the story actions job) rely on the same qualifier. I'm dropping it across the board so each test runs on Robolectric's default screen size and behaves more like a phone.

At the normal height, the RecyclerView recycles or never binds rows below the fold, so a bare FeatureRun.text lookup can come back null for missions that really are there. I could fix that by hard-coding scroll positions per list, or by keeping a taller qualifier only for this class. Both tie the test to the layout. Instead I'm using the shared Screens.seekIn helper, which scrolls the lists the way a user would until the text shows up. The first "Weekend mission" check and the details-page text checks can stay on FeatureRun.text, because those items should sit near the top. The hub button on the explore page may also not be laid out or reachable as a plain view at this size. So the click goes through FeatureRun.hubView, as it does in MissionPlayJobTest, rather than FeatureRun.view. What exactly hubView resolves still needs a look.

While the test is on the details page, I want to cover the mission's additional rules text. It is probably delivered with markup, and it should render as the sentence "Place three bets on football, each at odds 1.50 or more." with no tags visible. The exact-string lookup through Screens.seekIn pins that down: leftover tags or entities would break the match. That check only means something if the rules view sits lower on the page, which is why it uses seekIn rather than FeatureRun.text.

Edge cases: switching between "Mission history" and "Missions" has to re-find "Weekend mission" after the tab swap, so that lookup also goes through seekIn. The opt-in button assertions keep using FeatureRun.view unchanged. The other job tests each need the same qualifier removal, plus, in some, their own scrolling adjustments.